The flow collectors in the connectivity tester use unclear parameter names: `_isStart` in `TestStateCollector` and a bare `it` in `SpeedCollector`. Anyone reading them has to guess what the values mean. Rename them so each name says what the value is, that a test is running and a speed in bytes per second, without changing any behaviour, including the logged flag text.

`TestStateCollector.emit` takes a Boolean called `_isStart`. It logs it, stores it in `tester.testing`, and when it is true it shows the network-wait toast. `SpeedCollector.emit` takes a Long called `it` and scales it for the speedometer. Values of 1000000 or more are divided by 1000000f, values below 1000 pass through unchanged, and everything else is divided by 1000f. The leading underscore and the lambda-style `it` hide the meaning. I'll rename them to `isDownloading` and `bytesPerSecond`, which fits the unit the task names. These are override parameters, so renaming them does not affect callers. Kotlin only warns when an override's parameter name differs from the supertype's, so this compiles.

This is a pure rename. The log label "error----_isStart" stays as it is, because it is a string and changing it could break anyone searching logs for it. The `when` branches keep the same bounds and divisors. The odd unitless display the comment describes is outside this cleanup. Nothing else in this file needs to change. A test can pin down that the speedometer still receives 2.5 for 2,500,000 and for 2,500, and 999 for 999, and that `testing` follows the emitted Boolean.